Several test methods in DiagnosticsTest and the other suites carry bare comments like "// job 33" above them. Nobody reading the tests can tell what these numbers mean, and they add noise. Drop the numbering so each test stands on its descriptive method name alone.

In DiagnosticsTest, three test methods have a "// job N" comment above their @Test annotation: 33 on traceLevelsFilterWhatReachesTheLogStreamAndThePropertySetsTheLevel, 34 on j2eeCompliantModeMapsPrioritiesAndGuardsActiveDurableSubscriberNames, and 35 on deqSelPrintsTheCorrelationOrMessageIdItFoundAndRejectsBadSelectors. The numbering runs on across the sibling suites: ConnectionTest, AdministrationTest, PointToPointTest, PublishSubscribeTest, DeliveryTest and AQApiTest. It points to nothing that lives in the code. The long method names already say what each test checks, so the tags only add noise.

I am deleting the comments outright. Renumbering them or turning them into Javadoc would keep a reference nobody can resolve. For consistency, the same cleanup applies in every sibling suite, including the tagged variants such as "job 8: refused destinations" and "jobs 36, 37". Only comment lines go, and the method bodies stay as they are. Nothing about test behaviour changes, so no new test is needed. The existing suites should simply still compile and pass.